Changing a group's avatar from the group-info edit screen relies on calls to the async HTTP upload library and to fastjson under short, unclear names. Its response header type comes from org.apache.http rather than the one that library's handler uses. These calls do not line up with the libraries' public APIs, so the screen probably cannot build or be maintained. I want the upload written against the libraries' real public API, matching how the personal avatar screen uploads. The behaviour must stay the same: the same fields are sent to the same URL, success and failure are judged the same way, and the same toasts appear.

In ModifyGroupInfoActivity, the group avatar upload builds a RequestParams. It puts the jid through a method called `a` and attaches the file through `put` inside a try block, so a failed attach only prints the stack trace and the request still goes out. It then creates a client of type `a_2` with (true, 80, 443) and calls `c` on it with the configured AVATAR_UPLOAD_URL and an anonymous handler of type `c`. Both callbacks are also named `a`. The success body is parsed through `com.alibaba.fastjson.a_2.a`, and the handler signatures take `org.apache.http.Header[]`. None of these names are clear. They probably do not resolve to anything in the async-http or fastjson public API, and the `@Override`s only work if Header is the type the handler really declares.

The fix is to name the real API. The client is AsyncHttpClient and the call on it is `post`. The handler is AsyncHttpResponseHandler, with `onSuccess` and `onFailure`. The jid is added with `params.put`, parsing uses `JSON.parseObject`, and Header comes from `cz.msebera.android.httpclient`. The class already imports xuan's okhttp HttpClient, so I could move the upload onto that instead. That would change how the multipart request is built and how callbacks arrive, though. PictureSelectionActivity uses the same async-http pattern for the personal avatar, so I keep the library and only correct the names. That screen and the other screens importing Header or HttpStatus from org.apache.http need the same import change. The fastjson and blankj utility calls elsewhere also need their real names.

The logic inside the callbacks must not change. Success still requires statusCode 200 and a parsed Result with code 1. If parsing throws, the exception is printed and the upload counts as a failure. The failure path still hides LoadingHelper, shows upload_avatar_failed, keeps the screen open and keeps the generated file. I also need to check that the Header import matches the four-argument onFailure signature with its byte array and Throwable. Otherwise the overrides silently stop overriding.

A test should check that the request is a multipart POST to AVATAR_UPLOAD_URL carrying both jid and file. It should check that a 200 response with code 1 takes the success branch. A non-200 response, a body that cannot be parsed, or a code other than 1 should take the failure handling. A transport error should hide the loading dialog and show the failure toast.